The stream login call sends the email address and password as URL query parameters on a GET to v1/session/start/. The credentials should travel in the request body as an HTML-form-style POST. Callers should keep the same login(emailaddress, password) call and still get a single LoginResponse or an error.

Today StreamLoginService.login is a Retrofit GET to v1/session/start/ with emailaddress and password as @Query parameters. Both values therefore end up in the request URL. I want them in a form-encoded POST body instead. The simplest fit in Retrofit is @POST with @Field parameters, plus @FormUrlEncoded, which Retrofit requires when @Field is used. I prefer this over a JSON @Body because the call stays two plain strings and needs no new request type. Retrofit form-encodes the field values, so passwords with characters like &, + or = still arrive intact. The Kotlin signature and the Single<LoginResponse> return type stay the same, so callers should not need to change.

Test fixtures or mock servers that match a GET with query parameters probably need updating. A MockWebServer test should check four things: the method is POST, the path is v1/session/start/ with no query string, the Content-Type is application/x-www-form-urlencoded, and the body carries both fields correctly encoded, including a password with special characters. It should also check that a successful response still emits one LoginResponse and that an error response reaches the Single as an error.